The frame's ORM base class offers only a few operations, and update is the one visible today. Code that keeps light app download state in the database also needs to look a row up by id, list every row and delete a row. Separately, the shared database helper is created once and then kept even when the frame's application context changes. It should follow the current context.

Today OrmDao wraps a Dao<T, ID> and converts java.sql.SQLException into the frame's own unchecked SQLException. The only wrapper I can confirm is update. The new persistent list of waiting light app versions needs a lookup by id, so add can pick update or insert. It also needs queryForAll for getRaw and delete for remove. So I add queryForId, queryForAll and delete with the same try/catch and rethrow pattern as update. Callers then never have to handle the checked exception. I could expose mDao to subclasses instead, but that would make every caller deal with the checked exception, so I keep the wrapper style.

The second problem is helper(). It creates Helper only when sHelper is null and then keeps it for good. If AppContextUtils.getContext() later returns a different context, every DAO still uses a database tied to the old one. I'll remember the context the helper was built for, and rebuild the helper when the current context is a different reference. The method is already synchronized, so the check and the swap stay atomic.

One open point: mDao is final per instance and probably takes its helper at construction. Existing DAOs may therefore keep the old helper, which needs a look. A test should check that queryForId returns null for an id that is missing, that delete removes the row, and that a changed context produces a new helper.